The Camino Brillante result collector no longer fits the rest of the feature. It still reads the response through lower-case field names and the view model's preferences through an old accessor. It builds stages and the screen data model with names that the new landing screen and level models don't use. It also picks its branch by the status's position number. I want the collector to fill in the current level, the stages, the medals, the revalidations and the level-kept or level-up flags in the shape the landing screen reads, and to react to success, error and loading by name.

Right now the collector switches on `it.status.ordinal`. Ordinal 3 builds content, 2 emits the get-all-data error reducer, 4 does nothing, and anything else emits `CaminoBrillanteDefaultErrorStateReducer`. In the success branch it reads `data?.nivelConsultora`, `niveles`, `resumenLogros` and `logros`, and finds the level with `esActual`. It maps each `niveles` entry to a `CaminoBrillanteStage` using names like `defaultImageUrl`, `title`, `isPresentLevel` and `showBadge`. It then walks the `CONSTANCIA_DETALLADA` logro and the `RESUMEN_UNIFICADO` indicators. It compares the level with the stored preference through `viewModel.appPreferencesStorage` and copies everything into `caminoBrillanteDataModel` under fields such as `levels`, `searcheddLevel` and `levelInPreference`.

None of that lines up with the code around it. The view model exposes `appPreferencesStorageContract`, which is now public along with `consultoraUtils`, `analyticsWrapper`, `caminoBrillanteUseCase` and `removeFromCartUseCase`, so the collector can reach them. The new landing screen reads `brillanteSteps`, `activeStep` and `isActiveStep`. The response models use capitalised names (`Data`, `NivelConsultora`, `EsActual`, `Indicadores`, `Medallas`, `Valor`). So I rename every read and every constructor and `copy` argument to match. I read the stored level through `getBrillianteCurrentLevel()` and save through the contract's `saveBrillianteCurrentLevel`. The default error branch emits `CaminoErrorViewStateLambda`.

For the status, I switch over `DataStatus` by name instead of keeping the ordinal numbers. The numbers only work while the enum's order stays fixed, and nothing in this file ties 3 to success. I assume ordinal 3 is `Success`, 2 is `Error` and 4 is `Loading`, going by the existing comment and the log messages. I still need to confirm that against the enum's declaration order before relying on it. I keep the `else` branch so any other value still gets the default error state.

I'm also dropping two casts. The `as ArrayList<CaminoBrillanteStage>` on the result of `map` only works because the runtime happens to return an ArrayList, so I hand the data model the list as it comes. `indicador.Medallas as ArrayList<Medalla>` would throw if the model ever held a read-only list, so I copy it with `ArrayList(...)` instead. I stop passing `currentpuntajeAcumulado = 0`. The target data model probably either lacks that field or defaults it, and I'll check that nothing reads it.

The behaviour should stay as it is. If any section is missing or empty, the collector emits an empty model and stops. If no level is current, `lastSearchQuery` is "" and the badge value falls back to 0. A stage is marked active only when its `CodigoNivel` equals the current `Nivel`, and every stage gets the same `EsConsultoraNuevaCB`. An unknown code maps to CONSULTORA through `Level.fromCode`. Among the `CONSTANCIA_DETALLADA` indicators, the highest numeric `Codigo` wins and takes the `Valor` of its first medalla. The last `RESUMEN_UNIFICADO` indicator wins and takes the `Valor` of its second medalla. A null stored level or a stored "0" saves the current level and leaves both flags false. A level equal to the stored one sets `isLevelMaintained`, and a higher one sets `isLevelUp`. The index accesses `[0]` and `[1]` and the `toInt()` calls can still throw on unexpected data, and I'm not changing that.

Tests should give the collector a `Success` result with several levels and check the following: only the matching step is active, every step carries the badge value, and `activeStep` holds the current level. They should also check that the highest indicador code picks `medallasList` and the period labels, and that `totalRevalidations` comes from the last unified summary. For preferences, a fake contract should cover an empty, an equal and a lower stored level. `Error` should emit the error reducer, `Loading` should emit nothing, and any other status should reach the default error state.